When an LX map entry has a class that lists no child attributes, such as a bare organizationalUnit class, retrieving a search that matches such an entry fails instead of producing output. Such an entry should come out as an empty element for that class, while entries with no map entry stay skipped. Maps that name a class only to place its element should keep working.

In LXReader, while the reader builds an element for an entry's class, it collects the class's attribute names by looping over lxclass.getChildNames() and then passes them to retrieveAttributes. For a class that declares no children, getChildNames probably returns null rather than an empty enumeration. Calling hasMoreElements on null then throws. The fix I want is to guard the loop so that a null enumeration is treated as no names. The empty vector then flows into retrieveAttributes as an empty array, and the element is still emitted. I could change getChildNames to return an empty enumeration, but other callers may rely on null, so a local null check is the least intrusive option.

In the test I'm adding an organizationalUnit entry whose class has no children. I'm widening the filter to (|(dc=example)(ou=people)(uid=alice)) so the domain still shows the unmapped case being skipped. The expected XML should pin an empty p:organizationalUnit element placed before the p:inetOrgPerson element.